When the phone has no connection, opening a product that was viewed before should still show its details from the cached response, along with a "no network" message. The cache fallback is in place, but the no-network toast is raised from the thread running the network request instead of the main thread. So the warning may not appear, and can fail outright when the request runs off the main thread. Users then get stale data with no hint that they are offline. The toast should reliably appear while the cached product is shown.

In NetModle, when there is no active network, the request is rewritten with a CacheControl that is only-if-cached with a maxStale of 28800 seconds. That is what lets a previously fetched product load offline. In the same block, if the current time is past ApiExceptionEngine.API_ERROR_NETWORK, it calls Toast.makeText(...).show() directly and pushes API_ERROR_NETWORK 10 seconds ahead. The comment there says nothing about which thread this code runs on. Creating and showing a Toast from a thread without a Looper fails, so the offline path can break or stay silent exactly when it matters.

The fix is to post the Toast to a Handler on Looper.getMainLooper() and keep the throttle update where it is. The timestamp is still set synchronously, so a burst of offline requests still yields a single toast rather than a queue of them. I could have moved the check into an activity or callback layer instead. But this interceptor-like spot is the one place that knows the request fell back to the cache, and it only has the application context, so posting to the main looper is the smallest correct change. It also works whether the caller happens to be on the main thread or not.

The test goes in ProductDetailJobsTest. It first opens product "201" online to fill the cache and records its title. It then sets the shadow ConnectivityManager's active network info to null and resets API_ERROR_NETWORK to 0 so the throttle does not suppress the toast. Then it opens the same product again. It should assert that the title matches the cached one and that ShadowToast's latest text equals R.string.exceptionNoNetwork. Resetting the static matters, because an earlier test may have pushed it into the future. I probably need to check that the detail helper idles the main looper so the posted runnable runs before the assertion.